Every view that reads rows out of a JContainer list still casts each element back to JContainer, as in `((JContainer) m_item.getArray("list").get(i))`. The casts clutter the code and hide what it does. Element reads should need no cast in the award, ad, intro, community and review views.

In HitterAward the loop builds an award string from each entry of the "list" array. In "YEAR" mode it appends only sc_nm. In any other mode it puts season_id before sc_nm. It joins entries with newlines and adds none after the last. Every access wraps `getArray("list").get(i)` in a `(JContainer)` cast. The reason is probably that the array type returns a general element type rather than JContainer. That needs confirming, along with the return type of `get`, before the casts can go.

Once `get` is known to yield JContainer, I remove the casts in HitterAward and make the same edit in PitcherAward, PlayerPersonalInfoMore, FullAdView, IntroView, MyTeamLayout, the community views and ReviewSummaryLayout. The logic stays exactly as it is, including the YEAR branch and the newline bound. Other callers of `getArray(...).get(...)` still need a search. A test should check that both modes produce the same text as before.